When a connector name or compound type name passed to the model-editing operations in DModel does not exist, the tool crashes with an unhelpful NullPointerException. It should instead report clearly which connector or compound type was not found, then stop.

In the method that copies a connector, the code loops over the compound type's connectors to find the one named connName, breaking on a match. If none matches, conn stays null and goes straight into BipCreator.copyConnector, which probably fails deep inside with a NullPointerException. Likewise, chancePortInConnector takes the result of BipUtil.getCompoundTypeDefinition and calls ct.getConnector() with no check, so a wrong ctName dereferences null. The user gets a stack trace instead of learning which name was wrong.

I'll add null checks at both points: print a message to System.err naming the missing connector (and its compound type) or the bad compound type, then System.exit(1). That matches the command-line style of this class better than a new exception type. chancePortInConnector also looks up the connector, and possibly the component and port, and those may need the same guard, so I should check them. A test should pass an unknown connector name and an unknown compound type name and check for the message and exit code 1.